The SizedRenderer class still declares its modifier as c1.l_2 and its badge style as r2.e_2. Nobody reading the class can tell what these types are, and the same short names show up in sibling invoker classes. The class comment and the constructor comment repeat the unclear r2.e_2 name. The fields, both constructors, the cast in the variant-1 call to ChannelUtils.ChannelBadge, and the comments should all use the real Compose types, Modifier and Dp. Then the composable calls can be read and checked against their targets, and behaviour stays exactly the same.

SizedRenderer is a Function2 with two variants. Variant 0 stores two strings, with the second one in detail. Variant 1 stores an EnrichedChannel in subject and a style in detail. Its invoke casts detail back to r2.e_2 and calls ChannelUtils.ChannelBadge with subject, size, modifier and that style, passing updateChangedFlags(changed | 1) and defaultFlags. The modifier field and both constructors use c1.l_2. These names are unclear. From how they are used, c1.l_2 is probably androidx.compose.ui.Modifier and r2.e_2 is probably androidx.compose.ui.unit.Dp. The related invokers, EnumInvoker, CollectionInvoker and PlaybackStarter, are moving from c1.l_2 to Modifier in the same pass, so this class should match them.

I will replace each use of c1.l_2 with androidx.compose.ui.Modifier and each use of r2.e_2 with androidx.compose.ui.unit.Dp. That covers the modifier field, both constructor signatures, the cast in the default branch of invoke, and the two comments that name the style type. Only the type names change. The variant numbers, the field assignments, the bit-0 changed-flag handling and the call order all stay the same. I am not adding a wrapper or a type alias, because the sibling classes use fully qualified Compose names directly and this class should follow them.

Some of this I still need to check. ChannelUtils.ChannelBadge's parameters must actually be Modifier and Dp, or the call will not compile. The callers of both constructors must already pass Modifier and Dp values. Any other code that reads SizedRenderer.modifier needs to be updated too. CollectionInvoker casts some modifiers to Modifier.Companion instead of Modifier, so I should confirm that plain Modifier is the right type here.

For tests, variant 1 should render ChannelBadge with a known Dp and modifier and reach the same composable output as before, with no ClassCastException. Variant 0 should build and invoke unchanged.